The public select methods in the query classes take a third argument called `pozisyon`, but it is passed straight through as the ORDER BY clause. The name misleads callers into thinking it is a position or offset. Rename it so the signature says it is the sort order.

In AjandaQuery, both `FavoriSelect` and `NotDefteriSelect` take `pozisyon` and forward it as the third argument to `FavoriSelectRun` and `NotDefteriSelectRun`. In those private methods that slot is declared as `orderBy`. So the value is a sort clause, not a position. The public name disagrees with the private one, and anyone reading only the public signature could pass an index or offset and get a malformed query. KisiQuery's `Select` and GenelBilgilerQuery's `Select` have the same mismatch, so I'll fix all of them together to keep the query classes consistent.

I'm only renaming the parameter to `orderBy` to match the Run methods. I'm not adding an overload or a wrapper. Java parameter names don't affect binary or source compatibility, so callers need no changes and behaviour stays identical. There's no logic to test. At most, a quick check that each select still forwards its third argument as the ORDER BY, meaning a non-null value sorts the results and null keeps the unsorted default.